The hand-written binding classes for layouts such as zm_directory_cate_item still depend on an in-house binding contract, a helper for looking up child views, and a separate resource holder class. We want them to follow the standard AndroidX view binding contract and use the module's ordinary generated resources. That way they fit the rest of the AndroidX-based code and don't need their own copies of these pieces. Behaviour must stay the same.

Today DirectoryCateItemBinding implements binding.LayoutBinding. It resolves its layout and id through us.zoom.videomeetings.AppResources, and it finds txtCateName with bindingutil.BindingViews.findChildViewById(id, rootView). The sibling bindings (ShareChatTipBinding, SipDialpadNumBinding, InMeetingSettingsSecurityBinding2) use the same pattern. The class already has the shape of an AndroidX binding: a private rootView, public final child fields, an inflate that inflates with attach false and then adds to the parent, and a bind with a labelled missingId block. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings rather than keep adapting to the custom contract. Resources move to us.zoom.videomeetings.R.

The one trap is argument order. BindingViews takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call site has to flip its arguments, not just get renamed. The inflate path keeps its behaviour: passing attachToParent true with a null parent still fails at addView. Lookup order and the "first missing id" reporting stay the same, and so does the cast to ZMSimpleEmojiTextView. Every binding in the module should move together, so I'll search for any remaining references to LayoutBinding, BindingViews and AppResources. A test should inflate each layout and check that the fields are non-null. It should also check that bind on a root missing txtCateName reports that id.